The partner list, the partner search and the partner map each build the intent for the partner detail screen by hand, with the same type flag and the same extras. Any new field or changed key has to be edited in three places and can easily drift. The detail screen should be opened the same way from all three.

Right now TROPartnerListActivity, TROPartnerSearchActivity and TROPartnerMapActivity each create an Intent for TROPartnerDetailActivity. Each sets "type" to 0 for a Merchant and 1 otherwise, puts in "id" with optInt, and puts in Name, Strasse, PLZ, Ort, Telefon, Webseite, Rabattsatz and Oeffnungszeiten with optString. Only the map has a comment saying that a missing key turns into 0 or "". The detail activity is what reads these extras, so it should own the key names. I'll add a static package-level factory there that takes a Context, the partner JSONObject and the PartnerType, and returns the Intent. The missing-key comment moves into its doc comment.

I'm not adding a shared base class or a constant set, because all three callers already have both the JSON and the type in hand. Each caller then becomes a single startActivity call and no longer needs its android.content.Intent import. The map still picks its JSON from akzeptanzstellen or partner depending on the type. A test should check that the type maps to 0 or 1 and that absent keys come through as 0 or "".